Several controllers use local variable names that say the wrong thing. In HoToBranchController, a list holding many fetched tags is called `tag` singular. Elsewhere, lists built from unordered HashMap values are called `sorted_list`, and filter icons are named as eye icons. Rename these so each name matches what it holds, without changing behaviour.

In `addTag2ProductTable`, the result of `StockDao.getTagsDataFromTo` is stored as `tag` and then iterated as `for (Tag t : tag)`. A singular name for a list invites confusion with the single `Tag t`. The comment above the count makes the point directly: `txt_count` reports the size of everything fetched, duplicates included, while `checkTagNo` decides which tags actually get added. So I rename the list to `tags`. The count text, the loop and the duplicate check keep working exactly as they do now.

The same kind of misnaming shows up in other controllers. Lists built from `totals.values()` are called `sorted_list`, though HashMap order is not sorted, so they become `totals_list` or `grouped_list`. `showTable` parameters become `tags`, and `fa_eye` holding a FILTER icon becomes `fa_filter`. These are purely local renames, so the only check is that each file compiles and every use is updated. No behavioural test is needed.